On the withdrawal screen, when the amount typed plus its fee is more than the balance, the app offers to withdraw a stated maximum instead. Agreeing to that offer and entering the pay password still submits the amount that was typed, not the maximum offered. The user agreed to one amount and the app sends another, which the balance cannot cover with its fee. Agreeing to the offer should carry the withdrawal through at the stated maximum, with the right fee, and leave the balance at zero.

In DepositActivity, when the typed amount and its fee go over the balance, a dialog offers the largest amount the balance can cover, held in `money`. The accepting listener only calls `startInputPass()` and dismisses the dialog. The `price` field still holds the typed figure, and the later request probably reads the amount from that field. So the offer changes nothing, and the withdrawal goes ahead with the amount the user was just told is too much.

The simplest fix is to write `money` into `price` inside that listener, before `startInputPass()`. The field then shows what is actually withdrawn, and every later read of the amount, including the success screen, sees the same number. I could instead pass the amount along separately to the request. But then the field would show one value while another is sent, and any code that still reads the field would use the wrong amount. Whether the fee is worked out again from the new value, or has to be, is something I still need to check.

The test needs a backend manager whose balance is short by the fee. It must wait until `exchangeBean` is loaded, because without the fee rules the offer cannot be computed. Then it types 100, taps pay, presses the positive button of the latest AlertDialog and enters the password. It should check that the success screen reads ¥98.00, that the recorded withdrawal is 98.0 with fee 2.0, and that `zhye` ends at 0.00. Separately, the doc comment for `bankCards()` currently sits above `withdrawToACard()`, so I am moving it back above `bankCards()`.